The language picker dialog's list adapter fails to build, so the dialog cannot be used. Picking a language should close the dialog and store the choice, and a second pick should replace the first, so the app follows the user's latest choice.

In the adapter's getView, the branch that creates a fresh row builds a ContentViewHolder, wires btnLanguage to itemClickListener, and then assigns convertView.tag. By that point convertView is still typed as nullable. The findViewById call just above already goes through ?. for that reason. So the plain assignment does not compile. I am asserting with !! rather than using ?., because that branch has just produced the row and it should not be null. If I used ?., a missing row would skip the tag silently, and the recycle branch would later fail on the cast convertView.tag as ContentViewHolder. The typeface line calls FontLoader.loadFont. I am changing it to FontLoader.getTypeface with the same font path and context. I still need to check that getTypeface takes that signature and returns a typeface.

For the test, I want a Robolectric run that shows the dialog on a plain Activity and finds the row whose langName starts with a given name. It should call getView with a null convertView, which exercises the tagging path, and then click btnLanguage. The test should then check three things: the dialog is no longer showing, UserPrefs.getLanguage returns the new code, and a second pick overwrites the first.